The constructors of DebouncedClickListener take parameters named j, function1 and i. Those names say nothing, so callers and readers have to guess what each argument means. Each parameter should be named for its role: the debounce interval, the click callback, and the default-argument mask. Behaviour must not change.

The primary constructor copies j into intervalMillis and function1 into listener. The synthetic overload takes j, function1, an int i and a DefaultConstructorMarker. When bit 1 of i is set it delegates with 500L, otherwise with j. A comment already explains the mask, but the parameter names still make readers map each letter to its meaning. I rename the parameters to intervalMillis, listener and mask, matching the fields they fill. In the primary constructor these names shadow the fields, so the assignments keep the explicit this. qualifier. I leave the DefaultConstructorMarker parameter's name alone because it is already descriptive.

This is a rename only. The 500L fallback, the mask & 1 test and the delegation order all stay as they are. Java parameter names are not part of the call signature, so callers elsewhere should be unaffected, though it is worth a quick check that nothing relies on reflective parameter names. A test should pin both paths. With the mask bit set, intervalMillis should be 500. Without it, intervalMillis should be the value passed in, and listener should be passed through either way.